On the anime style screen, starting a new generation while an earlier one is still running causes trouble. The older request can finish later and overwrite the result or the screen with the wrong image, or show a failure that belongs to the earlier run. If the upload policy token comes back empty, or the result image fails to load, the making overlay stays up for good and the user is stuck. Only the latest generation should ever change the screen. Every failure of that generation should bring back the start state with a usable start button.

Right now `ossUploadImage` launches a coroutine that fetches a policy token, uploads the reference image to OSS and calls `generatePhoto`. Nothing ties that coroutine to the user's current request. If the user starts again, two pipelines run side by side, and whichever finishes last writes `aiImageUrlRp` and drives the views. For type 1 the polling loop on `cartoonizedGetJobResult` only checks `isFinishing`, so a stale job keeps polling and later overwrites the screen. The error lambda always calls `generateFail()`, so a stale failure can reset the UI while a newer run is still going. On top of that, a null token just returns, which leaves the making overlay as `startGenerate` left it. The image loader's `onFail` only logs, which strands the user the same way.

I want a way to tell whether a given run is still the current one. Cancelling the coroutine looks tempting, but `launch` is the base class helper and I'm not sure it hands back a job I can cancel. The callback from the image loader would also outlive any cancellation. So I'll use a counter, `generateSeq`, bumped at the start of `ossUploadImage`, and the run captures its value as `seq`. After each suspension point in the upload stage (the token call and the upload), the run compares `seq` with the field and bails out if they differ. The error lambda only calls `generateFail()` when the run is still current.

`generatePhoto` doesn't get `seq`; it gets the `PolicyTokenBean`. Instead of changing its signature, I'll store the current run's token in `activeToken` once it is known and compare by identity (`!==`). Each run fetches its own token object, so identity is a fair marker of which run it is. `activeToken` is cleared when a new run starts, so an older run's token no longer matches. The type 1 polling loop checks after every fetch and stops on a mismatch. The other types check once after their single call. `generatePhoto` should compute into a local `result` and only assign `aiImageUrlRp` after confirming the token is still active. Otherwise a stale run could overwrite the shared field before the check. The local starts from the current `aiImageUrlRp`, so an unhandled type still sees the prior value, as it does today. In the image listener, `onSuccess` returns early for a stale token, and `onFail` now calls `generateFail()` when the token is still current.

The null-token case should call `generateFail()`, but only after the `seq` check, so a superseded run stays quiet. In `generateFail`, showing `tvStart` isn't enough if an earlier step changed its label or click behaviour. I'll reset its text to "开始制作" and call `initMakeBtn()` so the button works again. I still need to look at what `initMakeBtn` does exactly, to make sure calling it more than once is harmless.

Edge cases: a fast double tap gives two runs. The first finds `seq` stale after the token call and exits without touching the UI. If the first has already set `activeToken` and is polling, the second run clears it at start, and the first run's next comparison fails. Between the second run starting and its token arriving, `activeToken` is null, so any older callback is ignored, which is what I want. If the activity is finishing, the existing `isFinishing` check in the loop still applies.

Tests should cover these cases. Starting twice leaves only the second result on screen and in `aiImageUrlRp`. A failure in a superseded run doesn't reset the UI. A null policy token shows the start state. An image load failure for the current run shows the start state with the button text and handler restored.